The SortComparator class carries clutter that makes it harder to read and maintain. It has imports that nothing needs, a local lookup of a shared view registry that is never used, a redundant double cast in the callable-reference case, and a pointless box-and-unbox when it returns the node comparison result. This is a cleanup request. Ordering for every case should stay exactly as it is, while the code becomes easier to follow and stops touching state it does not use.

Several cases in SortComparator do work that has no effect. In case 13, left and right are cast to CallableRef and then straight to CallableRefImpl before getName is called. The inner cast adds nothing, because the outer cast alone gives the same ClassCastException for the wrong type. In case 14, the null-safe int from NodeComparisons.compareNodes is wrapped with Integer.valueOf and then unwrapped with intValue, which is a needless round trip. In case 26, ViewCompatState.registry is read into a local WeakHashMap that nothing reads afterwards, since the Z values come from ViewCompatApi.getZ.

The fix is to drop the intermediate cast, return the conditional int directly, and delete the unused registry read. The CallableRef, ViewCompatState and WeakHashMap imports then become dead and should go too. The alternative is to keep the registry read in case it triggers class initialization of ViewCompatState. I don't want to rely on a side effect like that here. Still, it probably deserves a quick check that ViewCompatApi doesn't depend on it being initialized first.

Behavior has to stay identical. A null compareNodes result still counts as equal (0). Greater Z still sorts first, and equal or NaN Z still compares as 0. Wrong argument types still throw ClassCastException. A test should pin down case 13 by name ordering, case 14 with a null result giving 0, and case 26 with NaN and equal Z. The related cleanups of unused suspend markers and renames in the lambda classes are separate from this file.